Two filename helpers misbehave on unusual paths. Taking the base name of a path whose only dot is in a directory (such as "a.b/c") fails or returns the wrong text, not "c". Finding a free name for an existing file with no extension produces odd candidates, probably containing "null". Both should return sensible, predictable names.

The base-name helper starts after the last forward or back slash and ends at the last dot, falling back to the full length only when there is no dot at all. When the last dot sits in a directory part, the end index comes before the start and substring throws. Falling back whenever the end is before the start covers both the no-dot case and this one. It also keeps ".bashrc" giving an empty name, because there start and end are both 0. A test should pin "a.b/c" to "c", a backslash variant, and "a/c.tar.gz" to "c.tar".

The unique-path helper builds "." + getExtension(targetPath). Since getExtension can evidently return null, that string becomes ".null" and each candidate is built from it through changeFileExtension. I will keep the extension null in that case and simply append "_" plus the counter to the full path, so "out" yields "out_1", "out_2" and so on. Paths with an extension keep going through changeFileExtension as before. I still need to check what getExtension returns for dotfiles and for dots inside directory names. A test should create an extensionless file and expect the "_1" suffix.